In the screen whose two countdown timers animate the displayed number and the heart pulse, each onTick handler stores the whole seconds remaining in a local variable with a vague name: `check` here, and `v` in the other class with the same timers. A reader has to work out from the arithmetic that it means seconds left. The explanatory comment above the first timer also refers to that name. Both places should read clearly and consistently. Nothing the user sees or feels should change: the same numbers, animations and vibrations on the same ticks.

Both timers are `CountDownTimer(6000, 1000)`. Each `onTick` divides `millisUntilFinished` by 1000 into a long named `check` and branches on the values 5 down to 1. In `timer`, each branch sets `value` to a random number in a ten-wide range above a base (35, 75, 115, 155, 175), casts it to int and puts it into `dia`. In `timer2`, the branches do the same with their own bases, and they also clear and restart the `opacity_c` animation on `heart` and vibrate for 150 ms. There is no bug here. The problem is that `check` says nothing about what the number is. The comment above `timer` has to explain it as "millisUntilFinished / 1000 with integer division" before the branches make sense.

I rename the local to `secondsLeft` in both `onTick` bodies and in every comparison that uses it. I also reword the comment so that it names `secondsLeft` and not `check`. The comment's content stays accurate as it is. A tick at about 4990 ms still gives 4, and a tick under 1000 ms still gives 0 and matches no branch. Only the identifier in it and its line wrapping change. The other class with the same two timers uses `v` for the same quantity. I give it the same name there so that a search for one finds both and the code reads the same in each place.

The repeated branches invite more. Each one differs only in its base, so I could pull them into a helper that takes a base, a lookup table indexed by seconds, or a switch. I am not doing that now. A table or helper would change how the zero case and out-of-range ticks behave unless I am careful. In `timer2` the branch for 5 does not clear the animation first, while the later ones do, so folding the branches together risks flattening that difference. Keeping this a pure rename means nothing about the display, the animation or the vibration can shift. Any restructuring can come separately, where it is judged on its own behaviour.

No edge case changes meaning, because only a local name changes. The variable is declared inside each anonymous `onTick`, so the new name in `timer` cannot collide with the one in `timer2`. It also does not shadow a field, though I still need to check that the class has no field called `secondsLeft`. The fields `value` and `str_value` are untouched. I have to make sure no comparison is left on the old name. If one were, the build would break, which is an easy failure to spot.

A test, if the screen has one, should pin down the mapping from `millisUntilFinished` to what `dia` shows. For example, about 4990 ms left in `timer` should produce a number from 75 to 84. A value under 1000 ms should leave the text unchanged. For `timer2`, each tick from 5 to 1 should trigger one vibration. These expectations hold before and after the rename, which is the point.